In the second intelligent-control panel, the temperature up and down buttons are gated on whether the device switch is visible rather than on whether the device is powered off. The user's ability to change temperature should follow the device's power state.

Today setTemAdd and setTemSub call AccessGuard.checkLogin(1, getActivity(), isHello, isSendAllowed, bound, switchVisible). The temperature change runs only when that call returns false. The last argument is switchVisible, which describes a piece of UI: whether the device switch is shown. The guard's last slot is probably meant to say whether the unit is off. That means the buttons can be refused on a powered-on device, or accepted on an off one, depending on layout state. The fix is to pass poweredOff there, as the other controls probably already do. I still need to confirm that against AccessGuard's parameter meaning.

I am keeping the call shape and the max/min temperature branches unchanged. Only the flag handed to the guard changes. I considered adding a separate power check inside each handler, but that would duplicate what the guard is for. I should also check whether any other call site in this fragment passes switchVisible by mistake. A test should switch to a "default2" device in the second panel, power it on, press the temperature button, and assert that the device's set temperature changes.